When a Pritavel printer is selected, the rest of the app never learns whether the printer is connected or what state it is in. Screens that show printer connected, disconnected or status information stay stale for this printer, and the other printer adapters behave the same way. The status events should reach their listeners every time the status is refreshed. Separately, the Pritavel printing code refers to its printing library through short names that say nothing. Maintainers cannot tell what the receipt rows contain or what each library call does, so the code is hard to review or fix.

In `updatePrinterStatus`, when the selected manufacturer is `Manufacturer.PRITAVEL`, the code builds a `PrinterConnectedEvent` if `printerState` is `NORMAL`, otherwise a `PrinterDisconnectedEvent`. It also builds a `PrinterStatus` carrying the current state. Both objects go to `EventBusHelper.register`. That call signs an object up as a subscriber. It does not deliver it. So these freshly made event objects are registered and never posted, and nothing subscribed to printer events ever hears of them. That is the bug behind the stale status. The fix is to hand both objects to `EventBusHelper.post`. The manufacturer guard and the choice of event stay exactly as they are.

The same mistake sits in the Sunmi adapter and in the Google Cloud Print controller, which also send their connected and status events through `register`. Both get the same switch to `post` so that every adapter reports status the same way. The Rongta adapter already calls `post`, so it is only worth a check that nothing there still relies on `register`.

The rest of this class is about names. The row buffer type is `com.pritavel.mpt5lib.r`. Its element id is the field `c`, its byte array is `d`, and the append method is `a`. The memory-block send is `NationalSpecific.a_2.a`, and the equality check in `setPrinter` is `com.google.a.a.a_2.a`. It is unclear what any of these mean without digging. I want the descriptive names: a growable byte buffer with `elementId`, `buffer` and `append`, a `ResponseListener.sendMemoryBlocks` call, and `com.google.common.base.Objects.equal` for the printer comparison. I keep this to pure renames at each call site, with no change to the order or content of what gets written. The alternative, wrapping the library in a small helper of my own, would add another layer just to hide names I can refer to directly. Whether every other reference in the project resolves against these names still needs a look.

The byte layout must not move. A bitmap row carries the alignment ordinal, two position bytes, a zero, two length bytes for `lineLength * 8`, and then the pixel bytes. It is then trimmed to `lineLength + 6`. A text row carries six configuration bytes: font, command bits, line spacing, alignment and two borders. Then come the encoded text, or a single blank for an empty line, and a terminating zero. Every text row is cut or padded to 75 + 24 = 99 bytes, so a long line is truncated, exactly as before. The logo print still happens as a separate send whose result is only logged, and the text send alone decides the job state.

`setPrinter` should still store the printer and update preferences only when the new printer differs from the current settings. That includes the case where `settings` is still null on first use, so the comparison has to be null-tolerant.

For tests, I want three things pinned down. First, after `updatePrinterStatus` with Pritavel selected, a subscriber receives a connected event for `NORMAL` and a disconnected event otherwise, plus a `PrinterStatus` with the same state. Second, nothing is delivered when another manufacturer is selected. Third, the row builders produce identical bytes for a known logo and receipt: a 100-pixel-wide logo gives 19-byte rows, and every text row is 99 bytes.